Three query methods on the WeChat DAO use "Haf" where "Half" is meant: `queryVoiceHafYearBigAndExport`, `queryVoicePageHafYearDesc` and `queryVoicePageHafYearAsc`. The misspelling makes them hard to find when searching for half-year queries and looks careless next to the correctly named month variants. They should be spelled correctly, with no change to what they return and no change in behaviour for the voice screen.

The DAO interface has sibling queries for each time range: plain, month, and what should be half-year. The half-year ones read "HafYear". The presenter picks among them in two switch statements, on case 3 in each. One picks the day-grouped page list, choosing ascending or descending from `asc`. The other picks the five newest entries filtered by `is_export`. The fix is a pure rename of the three methods to "HalfYear", with every call site updated to match. I leave the @Query strings and parameters untouched, so the SQL Room runs is the same and nothing about the stored data or schema changes. I considered keeping the old names as deprecated forwarding defaults. But this is an internal DAO with no external consumers, so a clean rename is simpler than carrying aliases.

The two case-3 branches in WechatVoicePresenter must switch to the new names. I still need to search the rest of the project for any other caller of the old spellings, since anything missed fails to compile. Room generates the DAO implementation from the interface, so a rebuild picks up the new names without further work. There is no runtime logic to test here. The check is that the project compiles and that the case-3 paths still return the same lists they did before for both sort orders and both export states.